The motherboard view decides which ports to offer and which board image to draw from the current robot type. Since the robot API was changed to expose its state as properties, that lookup no longer reaches the robot type. Both choices must follow the active robot again.

Today getPortList and the motherboardImageRes getter both switch on RobotApi.Default.program.robotInfo. After the interface rework, RobotApi exposes program as a nullable BlockProgram property and robotInfo as a RobotType? val. So going through program no longer leads to the robot type. Default is probably a holder, perhaps an OverridableLazy, whose value is the RobotApi instance. I read robotInfo straight from RobotApi.Default.value. I won't go through program, because that is a nullable block program tied to undo history, not the robot.

Both places need the same change. The comments say the image and the port layout follow one rule, so the drawn board and the port positions stay aligned. Because robotInfo is nullable, the null or else branches of these when expressions need a look. A test should check three cases. A Skribot on firmware exactly "3.1" gets Port.getPorts() and ic_motherboard_skribot. Any other firmware gets Port.getAltPorts() and ic_motherboard_skribot_old. A SkriController gets Port.getServoPorts().